The app center screen still drives its loading controller through the old calls: attach, stopLoading, setOnRetryListener and startLoading. The loading controller API has moved on, so this screen needs to use the current interface. It has to keep the same show, hide and retry-on-click behaviour so the app list still loads and retries.

Right now showLoading tears down any controller that is still showing with stopLoading(0) and drops it. It then builds a new DefaultLoadingController(false), resets it, attaches it to loadingView, wires retry to loadAppList(false) and starts loading. hideLoading calls stopLoading(0). The controller now exposes setPosition, createView, setClickListener and show instead. Other screens, such as the desk list fragment, are moving to the same names, for example setPosition(0) in place of stopLoading(0). So I follow that pattern rather than wrapping the old names in an adapter.

Because attach goes away, I inflate the controller's view myself with createView(getLayoutInflater()). Before adding it to loadingView I call removeAllViews, so repeated showLoading calls don't stack stale views. The retry click still has to call loadAppList(false). A test should check three things: calling showLoading twice leaves exactly one child in loadingView, a click triggers a reload, and hideLoading with a null controller does nothing.